The preview pipeline hands out its own future types. Waiting for the next frame returns a project-specific frame task, and surface and cancellation futures are also project-specific. Callers cannot use these with standard Guava or AndroidX future utilities, such as adding callbacks, chaining, or passing them to camera APIs that expect a `ListenableFuture`. The streaming mode is likewise tracked with a local enum instead of the library's `PreviewView.StreamState`.

The preview's "wait for next frame" should return a standard `ListenableFuture`. Cancellation and surface futures should be standard AndroidX/Guava types, and streaming state should use `PreviewView.StreamState`. Existing behaviour must stay the same.

Today the texture-view preview keeps its surface future as a `FutureImpl` and reads the request's cancellation future as a `FutureBase`. `waitForNextFrame` returns a `FrameTask`. It works by creating a `FutureCompleter`, filling its fallback with a new `FallbackValue`, and wrapping it in a `FutureImpl` linked back to the completer. It tags the completer, stores it in `surfaceRequestRef`, and calls `setException` if any of that throws. When the surface is attached, a `SurfaceAttachTask` is registered through `mSurfaceFuture.listeners.addListener` on the main executor. None of these types are `ListenableFuture`, which is why they don't interoperate with anything outside the project.

I want to keep the completer pattern rather than return a bare `ResolvableFuture`. The completer carries the tag and links the future back to the request, and callers probably rely on that pairing. So the fallback becomes `ResolvableFuture.create()`. The wrapper around the completer becomes a `ListenableFuture`-compatible type that forwards listener registration to its delegate and fails through its own failure method. `waitForNextFrame` then returns `ListenableFuture`. The cancellation listener must still be attached only when `config.cancellationCompleter.fallback` is non-null. `surfaceReady` must still be set before `onSurfaceReady()` is called.

The change has to ripple outward. The cancellation completer's fallback field needs to become a `ResolvableFuture`, and the abstract `waitForNextFrame` in `PreviewImplBase` and the `FrameFunction` interface need the new return type. `StreamingStarter` must return `ListenableFuture` and switch to `PreviewView.StreamState.STREAMING`. Any other users of the old future classes or the streaming enum still need a look. Tests should pin down three things. First, if completer setup throws, the returned future fails with that exception. Second, the surface-attach listener runs on the main executor once the surface future resolves. Third, no cancellation listener is added when the fallback is null.